The view models call the networking helpers in two mixed styles: some use RetrofitFactory.getInstance(), others the instance property; some wrap calls in handlerResponse(...), others use the receiver form. ApplyDetailViewModel and its siblings need to match the current helper API, so every screen builds and reads the same way.

Today ApplyDetailViewModel fetches the service through RetrofitFactory.getInstance() and passes the Retrofit result into handlerResponse(...) as an argument, inside callRequest on Dispatchers.IO. It then calls onSuccess on the resulting BaseResult. The networking helpers are probably moving to Kotlin forms: the factory is reached through an instance property, handlerResponse is called on the response, and onSuccess and onFailure live as extensions in com.solnovio.clean.base.common.net. Under that shape the old calls and the missing imports would stop resolving.

So in getApplyDetail and approveApply I read RetrofitFactory.instance.service and call handlerResponse() on the response, and I import onSuccess and onFailure. Keeping a getInstance() shim would avoid touching callers, but it would leave the two styles side by side. The same rewrite is needed in ChangePasswordViewModel, AchieveViewModel, MsgDetailViewModel, WorkViewModel, MsgAdminListViewModel, CommitMsgViewModel and VerifyCodeViewModel, and probably others I still need to check. Behaviour should not change: the dispatcher, the UiState.Loading handling and which branch runs stay the same. A test should pin down that a success and a failure response still reach the right branch.